The OnlineStateCallback constructors name their fragment parameter inconsistently, as `that` in one and `frag` in the other, and the field is assigned with and without `this.`. The constructors should read uniformly, matching the naming cleanup in the fragments and card items, with no change in behaviour.

OnlineStateCallback has two constructors. One takes a ZimNavHomeFragment and the other takes a ZimNavVideoFragment, and both store it in the final `fragment` field. The home one calls the parameter `that` and assigns with `this.fragment = that`. The video one calls it `frag` and assigns bare `fragment = frag`. Every other field in both constructors goes through `this.`, so these two lines stand out. The fix is to name both parameters `fragment` and assign with `this.fragment = fragment`. Once the parameter shadows the field, the `this.` is required, because without it the field stays unassigned and a final field will not compile.

Parameter names are not part of the call signature, so no caller has to change. The other oddly named parameters, such as `callType` feeding `isVideo`, I am leaving for now so this stays a pure rename. A test only needs to confirm that both constructors still keep the given fragment. Compiling already catches a missed `this.`.